The order details screen's group factory does not build against the current delivery tracking and order models. It imports a return type from a package that does not resolve. It also passes arguments by names the called mappers, factories and the tracking data class do not declare, and reads final-sale status as a property where the model exposes a function. I want this factory to compile cleanly and produce exactly the same list rows as before: processing group, then shipment groups, then the final-sale section and the tracking row. The screen cannot ship until it builds.

The factory's `create` takes the order summary, a list of returns typed as `ReturnItem` from a package called `unnamed`, and a locale. It groups items into shipment and non-shipment buckets and asks `shipmentGroupsModelMapper` for shipment groups only when both buckets are non-empty. Per group, it partitions items on final sale, adds a title, adds a final-sale header and its items when there are any, and adds a tracking row built from `DeliveryTrackingData`. None of that logic is wrong. The problem is that almost every call site is written against signatures that do not exist.

The `unnamed` package does not resolve, and I can't tell where that name comes from. The neighbouring code has settled on `com.example.deliverytracking.DeliveryTracking`. The group title factory, its Java model mapper and `DeliveryTrackingUtils.getDeliveryDate` all take that type now. So the returns list here should be `List<DeliveryTracking>` too. I considered keeping a separate return type and converting at the boundary. That would add a mapping layer with nothing on the other side to feed it. I'll keep the parameter name `returns` so callers don't have to change, even though it now carries trackings.

Next, the named arguments. `groupByShipmentAndNonShipmentItems` expects `shipments`, not `shippingDetails`. The shipment groups mapper takes `orderItems`, `shipments` and `trackings`. `DeliveryTrackingData` declares `timelineStatus`, `preparingSubStatus`, `isPremierOrder`, `shippingAddressCountry`, `shipment` and `deliveryTracking`. The last slot was being filled under `shipmentDelayMaxDays`, and it stays null. `orderDetailsFinalSaleGroupTitleFactory.create` and `orderDetailsTrackingFactory.create` are probably Java-declared, since Kotlin rejects named arguments for those. For them I'll pass arguments positionally and must keep the order right: title before description, items before data. Swapping the two `StringResource`s would still compile, so this needs care. `isFinalSale` is a function on the item model, so the partition has to call it.

The edge cases should stay as they are. The preparing sub-status still comes from the first item's `orderItemStatus`, falling back to empty when the group is empty or the status is null. Shipment groups still come back empty unless both the shipments and the non-shipment items are non-empty. The tracking row is still added only when the factory returns non-null.

A test should cover the following:
- `create` with both shipments and non-shipment items hands the trackings list through to the shipment groups mapper.
- Final-sale items land under the header with the final-sale title first and the description second.
- The `DeliveryTrackingData` given to the tracking factory carries the order id, group status, premier flag, country and shipment in the right fields, with `deliveryTracking` null.
- An empty group yields an empty preparing sub-status.

Other callers of `create` probably need a look so they pass `DeliveryTracking` lists.